The sign-up screen and the update-password screen refuse to send anything until the form passes local checks: empty fields, the email pattern and the confirm-password match. Each failure shows a toast and stops. These screens should submit what was entered and leave the decision to the server, so the app no longer blocks a request the backend might accept.

In the sign-up click handler (`c_2`), the submit branch trims name, email and password. A chained ternary then picks the first failing check: empty name, empty email, an email that does not match `Patterns.EMAIL_ADDRESS`, empty password, or a password different from `confirmPasswordField`. It toasts that message and returns before `showProgressDialog` and the request. `UpdatePasswordClickListener` does the same with only the confirm comparison. I am taking both gates out so every submit goes straight to the progress dialog and the request. That leaves `TextUtils`, `Patterns` and `Toast` unused in `c_2`, and `Toast` unused in the update-password listener. The listener's class comment also mentions "once both fields agree", which has to go.

The risky edge case is a rejection from the server. The comment says an error goes to `ResponseHandler` kind 11, which ignores it, so I need to check whether the wait dialog is still dismissed on failure. Otherwise an empty or mismatched form could leave the spinner up. `confirmPasswordField` may now be unused in these handlers, so its other uses are worth a look. A test should confirm that submitting empty or mismatched fields shows no toast and issues the request.